In the list plugin for property-tax (FCS) source info, the local variable names in the territorial-settings handler and in the method that opens the hire-info bill list do not match what they hold. The queried territorial record is called `fcsinfo`. The loaded FCS basic-info records are called `landTaxSources` in one place and the misspelled `fcsBasinInfos` in another. This misleads anyone reading or changing the code. The names should be consistent and accurate, with no change in behaviour, so the code is easier to maintain.

The handler takes the first returned row as the primary key of a territorial ("apanage") record. It queries that record from `TPO_FCS_APANAGE_ENTITY` for the limit and declaration fields and passes it to `TaxTimePointUtils.getTaxTimeData` with `FCS_PRICE`. It then loads the selected rows of the bill list as `TDM_FCS_BASIC_INFO_ENTITY` objects, sets fields on each one, and saves them together before refreshing the list. Separately, `openFcsHireInfoBill` loads the same kind of basic-info objects, gathers each org id, and passes them comma-joined as "orgid" to the hire-info bill list.

The names tell a different story. `fcsinfo` sounds like FCS info, but the object is the territorial settings record. `landTaxSources` suggests land-tax data, yet the array holds FCS basic-info records, so the name probably comes from a similar plugin. `fcsBasinInfos` is a typo. A maintainer could easily think the two methods work on different entities when both load from `TDM_FCS_BASIC_INFO_ENTITY`.

I'll rename the queried record to `apanage`, which matches the entity constant and the `fcsApanage` key next to it. I'll call the loaded array `fcsBasicInfos` in both methods so the shared entity reads the same way. I'm renaming rather than pulling the loading into a shared helper. Both methods do call `BusinessDataServiceHelper.load` the same way, but a helper would change structure for little gain, and renaming keeps this a pure readability change.

Each rename has to reach every use in its scope. For the array in the handler, that means the for loop and the `SaveServiceHelper.save` call after it. For the territorial record, that means the `getTaxTimeData` argument. In `openFcsHireInfoBill`, that means the stream that builds `orgList`. I also need to check the loop body between those points for any other use of the old names. These are locals, so nothing outside the file depends on them. The new names must not clash with existing locals in the same scope. `fcsBasicInfos` lives in two separate methods, so using it twice is fine.

No test needs new assertions, since behaviour is unchanged. The useful check is that the file compiles and that existing behaviour still holds. Choosing territorial settings for several selected records should still set the tax-time fields on each, save them in one call, and refresh the list. Opening the hire-info list should still pass the org ids joined with commas, keeping duplicates.